The adapters' getView methods still cast every findViewById result explicitly, such as (TextView) or (CircularImageView). These casts are redundant because the lookup returns the field's type, and they add noise and lint warnings. Clean this up across all list adapters, and keep the behavior the same.

In SessionListAdapter.getView, on first inflation of R.layout.item_session, I fill the SessionViewHolder fields iconView, nameView, contentView, timeView, unreadView and sendStateView. Each one comes from convertView.findViewById with an explicit cast to CircularImageView, TextView or ImageView. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. Probably the project's compile SDK already offers the generic signature. That is worth confirming, because the code will not compile without it. The fix is to drop the casts and leave the calls themselves alone. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object.

The same cleanup applies to the other adapters: GroupMemberAdapter, ContactSortAdapter, ContactListAdapter, ChatMemberAdapter, FriendAdapter, the role, portrait and ring adapters, and HealthDynamicAdapter. Nothing changes at runtime. The inferred cast still fails if a layout ID points at the wrong view type. A test only needs to check that the build compiles and that each list still shows its rows.